Several Volley requests are built with bare integers for the HTTP method: 2 in the game-link and tracking calls, 0 in the ping. A reader cannot tell which verb each call uses without looking up Volley's numbering, and this makes the calls easy to get wrong when edited. The method should read clearly at each call site, and the requests must keep sending exactly the same verbs as today.

In ResultActivity, the request fired after launching the custom tab passes 2 as the method to StringRequest, and pingServer passes 0. AppAdapter's sendTrackingRequest also passes 2. In Volley's numbering, 0 is GET and 2 is PUT, so today these calls send PUT, GET and PUT. The problem is readability. Someone skimming the code could read 2 as POST, or could "fix" a value they don't understand and change how the request behaves without meaning to.

I'll replace the literals with Volley's own Request.Method.PUT and Request.Method.GET constants and add the com.android.volley.Request import to both files. This keeps the exact integer values, so behavior stays the same. Defining local constants would just repeat what the library already offers. I'm not changing the verbs themselves. Whether PUT is the right verb for the game link and the tracking endpoint is a separate question. I'll scan the rest of the project for other numeric method arguments. A test only needs to confirm that each request's getMethod() still returns the same value as before.